In AlarmboxInActivity, the loops that build the display names for alarm inputs, alarm outputs and alarm box inputs each store the joined label in a throwaway local before putting it in the array. This is noise that static analysis flags and that slows readers down. The loops should read more directly, and every label must stay exactly as it is.

Each of the three name builders works the same way. It allocates an array: alarmInNames, alarmOutNames or alarmBoxInNames. For each index it formats a two-digit number with Locale.US and a leading space, joins that to a prefix string (alarmIn, alarmOut or alarmBoxInStr), keeps the result in a local named temp, and then stores temp in the array slot. The local is used exactly once, so it adds nothing. I'm assigning the joined string straight into the array in all three places.

I'm leaving the number local alone, because the formatting call is the more readable part when it has a name. I'm also not merging the three loops into one helper. The alarm-out loop numbers from the values in alarmOutCount[i], while the other two use i + 1, so a shared helper would need a parameter that only exists for that difference. That is a bigger refactor than this cleanup calls for. Behaviour should be identical. A quick check is that, for given counts, the arrays still hold strings like the prefix followed by " 01", " 02", and so on, and that the alarm-out labels follow the configured numbers.